Several factory classes that build the country-code picker's localized string resources call set-building and serializer helpers that are named unclearly and inconsistently. One file uses `SetFactory.setOf`, another `SetFactory.of`, another `Marker7`, and one returns `Unit.a`. This makes the classes hard to read and risks them not resolving against the real libraries. I want them to rely on the standard Kotlin set builder and on kotlinx.serialization's list-of-strings serializer. Every locale entry must keep its qualifiers, file path, offset and length, so string lookup for each language and region keeps working.

Today `CountryResourceFactory5.invoke` switches on a case. Case 0 returns `Unit.INSTANCE`. Case 1 returns a list serializer for strings, built from the unqualified `ArrayListSerializer` and `StringSerializer.INSTANCE`. The default branch builds fifteen `ResourceItem`s, fourteen localized ones plus the default. The region-tagged locales (in-rID, it-rIT, ru-rRU, tr-rTR) get a two-element qualifier set, a `LanguageTag` and a `RegionQualifier`, through `SetFactory.setOf`. The same helper then wraps all fifteen items into one `Set`.

The problem is that `SetFactory` is not a name I can trust. Two of the sibling classes call it with a different method name, `of`, and two of them type the qualifier array as `Marker7` or `ResourceQualifier` instead of `LocaleQualifier`. The serializer names have no package, so it is unclear which classes they bind to. What these call sites mean is plain: build a set from an array, and build a serializer for a list of strings. So I want them to say that directly.

I will use `kotlin.collections.SetsKt.setOf`, which is the Java-visible form of Kotlin's vararg `setOf`. Passing an array from Java works because the vararg compiles to an array parameter. It returns an insertion-ordered set, which probably matches what the helper did, and that keeps the items in the order written. For the serializer I will write out `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.StringSerializer.INSTANCE` in full. That avoids relying on imports that may point somewhere else. I prefer fully qualified names to adding imports because the other factory classes get the same treatment, and qualified names make the binding obvious at every call site. Another option would be to keep `SetFactory` and fix its definition, but that would leave the `of` and `setOf` split in place. Whether `SetFactory` is still used elsewhere, and whether it can go, still needs a look.

The data itself must not move. Each `ResourceItem` keeps its path, its offset and its length, for example 7316 and 22 for values-in-rID. The region entries keep both qualifiers. Because these are sets, duplicates would collapse. Every item here has a distinct path, so the outer set should still hold fifteen entries, as long as `ResourceItem` equality depends on its fields. The sibling files `CaseProviderFactory`, `LocaleResourceSupplier` and `CountryDataSupplier` need the same replacement. In `LocaleResourceSupplier` I also switch `Unit.a` to `Unit.INSTANCE` and retype the arrays as `LocaleQualifier`. In `CountryDataSupplier`, `Marker7(...)` becomes `LanguageTag(...)`.

A test should check four things. Case 1 returns an `ArrayListSerializer` whose element descriptor is the string one. The default branch yields fifteen resource items. Each region-tagged item carries exactly a language qualifier and a region qualifier with the expected codes. A sample of the offsets and lengths is unchanged.